The test that checks an order can only be evaluated once is flaky. After the second "发布" click, the server's refusal can arrive late and spill into the next test case. The test should wait until that refusal has actually been shown to the user before it moves on to its assertions.

In the repeated-evaluation case, the test waits until the mock server has received By_PsOrders_evaluateOrder with the expected note. It then idles the main looper once and asserts that the activity is not finishing and that ps_evaluates still holds one row for the order. The server answers asynchronously, though. A single idleMainLooper only runs what is already queued, so the reply can be handled after this test ends and leak into the next case.

The refusal is surfaced as a toast, so I'll use that as the signal. I'll record ShadowToast.shownToastCount() before clicking "发布". After the request is seen, I'll await with ServerTests.await until the count is higher than that recorded value. That proves the response was processed and shown. It beats a fixed sleep or extra looper idling, and reading the baseline first keeps toasts from earlier steps from counting. The existing assertions then check a settled state. A short comment will explain why the wait is there.